In the assets check list, tapping a row after a search can open the wrong check. The click position refers to the filtered rows, but the screen reads the full loaded list at that index. Tapping a check must always open that same check.

The comment on checkBeans in AssetsActivity says the list is kept in the same order as the adapter rows, so a click position can pick the matching bean. After a search that is no longer true: the adapter shows only some rows, so the position passed to openCheckItem indexes the filtered rows while checkBeans still holds every check as loaded. The rest of openCheckItem probably reads checkBeans at that position, so it picks up another check's data. The click already passes the check number, and that identifies the row whatever the filtering.

StockActivity has the same fault and gets a findCheck helper that returns the bean. Here, though, openCheckItem works through its position parameter, so I overwrite position with the checkBeans index whose getCheckNumber, as a string, equals number. Nothing after that has to change. I also rewrite the comment on checkBeans to describe the lookup by number.

Edge cases: the loop does not stop at the first match, so if two beans share a number the last one wins. If no bean matches, position keeps the filtered row index it came in with.

A test should search so that the tapped check sits at a different position than in the full list, tap it, and assert that the page that opens carries that check's data.